Several names in the photo editor's background, adjust and square-view code say something other than what they do. The hue callback is called an "intensity" change, the rotate and mirror calls read as size setters, and some flags and parameters have vague names. They should be renamed so the code reads truthfully and is easier to maintain.

In EditActivity, the background listener's onIntensityChanged receives degrees and passes them straight to squareView.setHueValue. BackgroundBarView already names its own callback onHueChanged(float degrees) but forwards to listener.onIntensityChanged. So the OnBackgroundListener interface method is misnamed, and I rename it to onHueChanged(float degrees) in the interface, in BackgroundBarView's forwarding call and in EditActivity's implementation. The toolbar switch in EditActivity calls setSizeRotation(-90/90) and setSizeReversal(180/0). Those turn and flip the image, so I call SquareView's rotate and mirror instead. That requires SquareView to expose those methods under the new names, which still needs a look. I keep the argument values exactly as they are.

This is only a rename, and no behaviour should change. The same sweep also clarifies other names: tracking becomes skipFilterUpdate, selectedIndex becomes selectedType (it holds BarItem.type), handled becomes noPanelOpen, and setBackroundTop becomes setBackgroundViewDrawable. A test should confirm that the hue slider still filters the image, that cases 2 through 5 rotate by ∓90 and mirror with 180 and 0 as before, and that handleBack still returns true only when no panel is open.